The DeleteCourseContent mutation class talks to the GraphQL client runtime through short, unclear names such as v0.k_2, v0.i_2, x0.r_2.b and one-letter methods like a(), b(), c(). The same holds for the other generated operation classes. Nobody can tell what each call does without cross-referencing, and the classes are hard to line up with the Apollo runtime API they are meant to implement. The class should refer to that runtime by its published type and method names, with behaviour, field order, operation id and query text unchanged.

Right now DeleteCourseContentMutation implements v0.k_2 and overrides a(), b(), c(), d(), e(...) and f(...). From their bodies these are the query document, the operation id, the variables, the response mapper, the request-body composer and the data wrapper. Variables extends v0.l_2.c. Its input holder is a v0.i_2<Integer> with fields b and a, which behave as "defined" and "value". Builder starts from v0.i_2.a() and wraps values with v0.i_2.b(...). The response classes build v0.p_2 field descriptors. They write through an x0.p_2 writer and read through an x0.o_2 reader with single-letter methods. The null check is x0.r_2.b. Every one of these can be matched to an Apollo runtime concept, but only by reading what each call does.

The real need is that this class, and its siblings CancelCourseContentMutation, DeleteSessionContentMutation and GetPostsQuery, should be written against com.apollographql.apollo.api and its internal package by real name. I'll import Mutation, Operation, OperationName, Input, ResponseField and ScalarTypeAdapters. From the internal package I'll import the marshaller, mapper, reader, writer, minifier, body composer, map builder and Utils. I'll also import okio.ByteString for composeRequestBody's return type. The overrides become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody, wrapData and name. Variables gets valueMap and marshaller.

I could spell out fully qualified names inline instead of imports. That keeps one-to-one substitution but makes every signature unreadable, so I'll use plain imports as the sibling classes do. I also won't restructure anything: FIELDS arrays, the hashCode caching fields, equals, and the nested mapper instances reused per DataMapper all stay as they are. This should be a renaming pass with no behaviour change.

I need to get each mapping exactly right, because a wrong letter would silently change the wire format. p_2.f becomes forObject, p_2.g becomes forString and p_2.a becomes forBoolean for Result. On the writer, g is writeString, a is writeObject and c is writeBoolean. On the reader, a is readString, b is readObject taking a ResponseReader.ObjectReader, and f is readBoolean. The Variables marshaller's writer.e becomes writeInt, guarded by courseContentId.defined. The argument map for DeleteCourseContent uses x0.q_2 with b/a. It becomes UnmodifiableMapBuilder with put/build, keeping kind "Variable" and variableName "courseContentId". Null handling must survive. An absent Input puts nothing into valueMap and writes nothing. A present-but-null value still lands in valueMap as null. A null child object still writes null in place of a marshaller. A missing Result still reads as null, not false. Utils.checkNotNull keeps the messages "courseContentId == null" and "__typename == null".

Beyond this file, the same substitution applies to the other operation classes, and probably to any callers that invoke the old one-letter methods on these operations. Those callers still need a look, since they will no longer resolve once the overrides are renamed. The query text and OPERATION_ID string stay byte-for-byte the same, so persisted-query hashes are unaffected.

A test should build the mutation with Input.absent() and with Input.fromNullable(5). It should check that valueMap() is empty in the first case and holds courseContentId in the second, and that marshaller() writes the Int only when defined. It should also run a canned response through responseFieldMapper(). That covers null OnlineContentMutation, null CourseContent and null Result. It should assert the parsed tree and that re-marshalling produces the same fields in FIELDS order. Finally, it should pin operationId() and name() to their current values.